The shared helper class is being trimmed to one set of names, and URL path components should be percent-encoded in one consistent way across the QuickBooks operations. DeleteObject still calls the older value-encoding helper for the object id in the request URL and for the Id and SyncToken in the delete body. It should use the same segment-encoding helper as the other operations so it keeps building once the old name goes.

DeleteObject builds its URL from the realm id, the lowercased entity name and the id. The realm id and entity name already go through CommonUtils.encodeSegment, but the id goes through CommonUtils.encodeValue. In the branch where a sync token is supplied, the XML body also runs Id and SyncToken through encodeValue. UpdateObject and the auth code are moving to the consolidated names (encodeSegment, parseIntOrDefault, valueOrDefault, appendToFile), and encodeValue is not among them, so it is probably being retired. encodeSegment is documented as RFC 3986 percent-encoding of one URL component and delegates to OAuthHelper.urlEncode.

For the URL, encodeSegment is plainly the right call, and using it for all three path parts makes the line consistent. For the XML body I am keeping the id and token escaped through the same single helper, not adding a second escaper. Whether encodeValue did exactly the same percent-encoding needs a look, because the body text could change for ids or tokens with reserved characters. A test should pin the built URL for an id containing a slash or space. For the supplied-synctoken path, it should check the Id and SyncToken values written into the body. Any other callers of encodeValue also need a search.